The customers screen no longer builds against the current customers view model, customer list adapter and customer actions bottom sheet. The way these classes now expose customer data, the "data empty" flag and their click listeners has changed, and the fragment still uses the old forms. The screen should compile again and behave as before: list updates, empty placeholder, and menu and edit actions.

The fragment reads the customer list through a `customerData` property and the empty-state flag through an `isDataEmpty()` function. It wires callbacks through `setOnCustomerClickedListener` on the adapter and `setOnItemClickListener` on the bottom sheet. Those classes are being reworked across the project. Sibling screens show the same kind of move: listener setters become plain settable properties such as `listener` and `onItemClickListener`, and some view-model state swaps between property and getter form. For this view model the customer list is now reached through `getCustomerData()`, and the empty flag becomes a property, `isDataEmpty`. So the mismatch is only in how the fragment reaches these members. Nothing in the fragment's logic needs to change. I'll point each call site at the new accessor and assign the listeners directly, keeping the same anonymous `OnCustomerClickedListener` and `CustomerItemClickListener` objects. The parentheses around those object expressions are redundant but harmless.

The order stays as it is. The bottom sheet is shown before its listener is set, as it is today, so I'm not changing when the callback becomes available. The progress and filter observers keep the accessors they use now. I should still check that those accessors match the reworked view model. A test should confirm the fragment compiles and that submitting a list updates the adapter. It should check that the placeholder toggles with the empty flag, that tapping a row's menu opens the actions sheet, and that choosing edit there launches `SingleCustomerInviteActivity`.